The recordings list code calls RecyclerView, holder, layout-manager and inflater methods through short, unclear names such as j(), i(), h(), e0(), B1() and k.a_2. This makes the delete, rename, play and scroll logic hard to follow, and it probably fails to build against the standard androidx libraries. The code should use the libraries' documented method names, with behaviour unchanged.

In DeleteClickListener the holder's position comes from holder.j(), which is compared against -1, used to index adapter.files, and passed to adapter.recyclerView.getAdapter().j() after the list reloads. Judging from how they are used, j() on a holder is probably getAdapterPosition() and j() on the adapter is probably notifyItemRemoved(). RecordingAdapter, FocusEditRunnable, EditClickListener, PlayClickListener and FilesActivity use the same kind of names for getChildViewHolder, notifyItemChanged, notifyDataSetChanged, LayoutManager.scrollToPosition and AsyncLayoutInflater with its OnInflateFinishedListener. I rename every call site to the public API and add the AsyncLayoutInflater import, instead of adding wrapper helpers that would keep the unclear names alive.

This is only a renaming, so the order of calls has to stay exactly as it is. The -1 guard still returns before anything is deleted. The removal notice is still sent after refreshFiles, using the position the row had before the reload, which is what the existing comment describes. Any other files with similar names still need a look. Tests should pin down four things: deleting a bound row removes the right file and row, rename and play read the position at click time, scrolling reaches the edited row, and the panel inflates and hides the placeholder.